Two CSS identifiers of the same kind count as equal even when their text differs, so different identifiers look like the same value. Identifier equality should also take the text into account, so that only identifiers with the same kind and the same text match.

Right now `CssIdent.matchesElement` returns true at once when `ObjectUtil.referenceEquals` says it is the same object. Otherwise it compares only `kind` through `CharUtil.areEqual`. The Javadoc even states that the text is never compared. Any two identifiers of one kind therefore match, whatever their text, which is wrong for identifier values. The fix is to keep the kind check and also require the text to match. I use `Objects.equals` for that because it treats two null texts as equal and does not throw when only one side is null. I keep the reference shortcut as it is, and I rewrite the Javadoc so it describes the new rule.

A `hashCode` override is probably tied to this matching. If it exists, it still needs a look so that it stays consistent. Callers that depended on the loose matching should also be checked. Tests should cover four cases: same kind with different text does not match, same kind with equal text matches, different kinds do not match, and null text on one or both sides behaves sensibly.